The activity for the standby credit government-income document confirmation is very hard to maintain. The checkbox steps in the contract list and the service requests for starting an application, polling its status, cancelling a credit utilization and showing the document list all go through names that say nothing about what they do, so nobody can tell from the code how a box unlocks or which request is sent. The screen should read clearly and behave exactly as it does now, matching the sibling standby credit and e-commerce screens that are being cleaned up alongside it.

Today this activity builds a row of CheckBoxSelectorView items. Each gets an id from its hashCode and then two calls whose names, IconCompatParcelizer and fromMediaItem, say nothing. The label-click handler walks the boxes. For the next box it tests a boolean field called MediaBrowserCompat$ItemReceiver, calls a method of the same name, then IconCompatParcelizer again. On the clicked box it calls RemoteActionCompatParcelizer and getMediaId before building a fresh KmhUtilizationPdfDataMobileInput. From the calls alone I can't tell which one locks input, which one shows the tick icon, or what the flag means. The service calls have the same problem: putIntArray, o.ForegroundInfo, getIfModifiedSince and Constraints$Builder are passed to launcher.launch, to AccountDetailNavigator.launch and to RecyclerViewListCustomArgs. Their names give no hint of the request each one stands for.

The checkbox calls are the easiest to reason about, because a sibling screen is getting the same treatment. In ECommerceCreditUtilizationDocumentConfirmActivity, the call made on every box, first or locked, becomes disableInput, and the inner field becomes checkBox. A comment there says a flag marks a view as still locked until the label listener unlocks the next document. That fits the flow here. Each new box starts with disableInput and hideIcon. When a label is clicked, the next box that is still disabled gets enable then disableInput. The clicked box gets enableInput and showIcon. I'm only giving the calls readable names. The order of calls and the condition stay exactly as they are, so the unlock sequence doesn't change.

For the request objects I'm using names that match the request they go with. The one passed with the StandbyCreditApplyWithInstallmentNwMobileInput becomes StandbyCreditApplyStartNwBinding. The one in checkApplicationStatus, whose success path casts to StandbyCreditApplyOkNwMobileOutput, becomes StandbyCreditApplyStatusNwBinding. The cancel request, which casts to CreditUtilizationCancelConfirmNwMobileOutput, gets CreditUtilizationCancelConfirmNwBinding. The factory for the documentlist page becomes StandbyCreditDocumentListViewFactory. All of them go under app.core, next to AccountDetailNavigator, which this file already imports from there. StandbyCreditApplicationGovIncomeConfirmNwActivity and the redirect activity use the same document-list factory, and the redirect activity also uses the cancel binding, so I'll keep one shared class each and not a local copy per screen. The fully qualified o.ForegroundInfo reference goes away too, so every binding comes in through a normal import.

The renames can't stop at this file. CheckBoxSelectorView has to expose disableInput, enableInput, hideIcon, showIcon, enable and the disabled field, or none of these screens will compile. The old o classes have to exist under their new names, and any remaining caller of the old names still needs a look. The FragmentActivity import also moves from androidx.fragment.app to android.support.v4.app. That probably fits the rest of the project, but I need to check that BaseTransactionActivity and the other screens resolve FragmentActivity from the same package, or the casts and getSupportFragmentManager calls will break.

The edge cases are all in the label handler. A click on the last box has no next box, so the loop ends without unlocking anything. A next box that is already enabled is skipped by the disabled check and left alone. A repeat click on a label still replaces pdfInput, and that stays. The cancel request remains the only one using ErrorHandlingBehaviourTransactionConfirm. The status poll still runs with showProgress set to false and a null error callback.

A test should click the labels in order and check three things: each click turns on input and the icon for the clicked box, only the next disabled box gets unlocked, and an already-enabled box is never reset. It should also check that the start, status, cancel and document-list calls are each made with the matching binding or factory type. That catches any mix-up between two classes that now share similar names.